The coupon detail presenter factory no longer compiles against the rest of the coupon module. It still refers to the old detail module class, the old request-helper class and an old LoginState package. Those have been consolidated elsewhere in the module, and the component wiring now expects the factory to match. Bring the factory into line so the detail screen builds and wires up again, without changing its behaviour.

DetailPresenterFactory still imports RetrofitHelper and LoginState from com.torlanix.base.user.login, and keeps a DetailModule field and constructor parameter. The presenter it builds, CouponDetailPresenter, now takes an ApiRequestManager as its second argument and uses LoginState from com.torlanix.base.app.module. The detail module class is now CouponDetailModule, an empty class with nothing of its own to provide. The sibling DetailMenuDelegateFactory and CouponComponentImpl are moving to those same names. So this factory is out of step on three types, and the fix is a rename in place: new imports, a new field and parameter type, and constructing ApiRequestManager instead of RetrofitHelper.

I keep the existing shape on purpose. A fresh request manager is still created per presenter rather than injected, and the comment saying so gets the new class name. Injecting it would be a behaviour change that this task doesn't ask for. Oddities like the retrofitProvider name on the LoginState provider stay as they are. CouponComponentImpl probably needs a look to confirm it passes a CouponDetailModule and the providers in this order. The real check is that the component compiles. A small test could also confirm that get() returns a presenter whose isLoggedIn reflects the supplied LoginState.